Several generated-style binding classes, ContactFormBinding2 among them, can only be built by passing every view in by hand. The data binding mapper needs to create them from just a binding component and an inflated root view, the way standard data binding classes are created. Without that, these layouts can't be bound through the mapper. Each class should wire up its own views, tags and included layouts from the root.

Right now ContactFormBinding2 has one constructor. It takes an Object bindingComponent, the root view, and a ready-made MaterialButton, ConstraintLayout, two TextInputEditTexts, a LoadingOverlayBinding, a TextInputLayout and a Toolbar, then hands them all to InputFormBinding2. Nothing here can locate those views starting from the root. The mapper class is probably being reworked to call a (DataBindingComponent, View) constructor on each binding. I'll give that constructor to this class and do the same for PromoDetailBinding, LoginFragmentBinding and AddressFormBinding. I'll follow the usual data binding pattern: call mapBindings with the root, the count of 8, and the class's includedLayouts and viewIdMap. Then chain into a private constructor that casts seven of the eight array slots and delegates to the existing full constructor. I'm chaining instead of duplicating the super call so there is only one path into the superclass.

Once the views are assigned, the tagged views (indices 3, 0, 2, 1) need their tags cleared. The included loading overlay at index 4 has to be registered with setContainedBinding, and then setRootTag and invalidateAll follow. The cast indices have to match the layout's binding order. That also means includedLayouts and viewIdMap need checking to confirm they agree with the count of 8. A test should inflate the layout, build the binding from only the root view, and check that each field is the expected view, the overlay is attached, and the tags are cleared.